When a fragment with header navigation gets a bundle whose "data" string is not valid JSON, the fragment crashes with a NullPointerException while it builds its sub-fragment list. It should log the problem and show an empty list instead of taking the app down.

In onCreate, when a bundle is present, checkError(bundle) turns the "data" string into a JSONObject. A malformed string makes it return null. That null is passed straight into ceateFragmentEntities, which calls getJSONArray on ldata inside a try block. The catch only handles JSONException, so the NullPointerException escapes and the fragment dies. The existing comment already notes this gap.

I could add a null check before the call. But ceateFragmentEntities has other ways to throw inside the same loop, and it already logs that a "segment" is missing. So I'll widen its catch to Exception. A null or broken ldata then falls into the same log line and the method returns ll, probably as an empty list. I'll rewrite the comment to say a bad string gives an empty list. A test should pass a bundle with unparseable "data", check that creation does not throw, and check that the fragment list is empty.